The preconnect manager no longer builds against the rest of the download library. It still refers to the click-info field, the event reporter call, the ad-info persistence class and the ad record's extra-config getter by names that the surrounding code no longer uses, while neighbouring handlers are being moved to the current names. I want this class to compile and work against the library's current API, with preconnect behaviour, reported events and their payloads unchanged. Until then the preconnect step, and anything that depends on it, cannot ship.

Right now `DownloadPreconnectManager` reads the download model through `model.downloadModel`, builds a fresh `AdDownloadInfo` from that field when `DownloadRecordManager` has no record for the URL, reports its outcomes through `DownloadEventReporter.sendEventWithExtra`, checks context cleanup through `finalAd.getExtraConfig()`, and on failure persists the record through `AdInfoStore`. `DownloadClickInfo` declares its model as the public field `model`, not `downloadModel`, so every access in this class points at a field that does not exist. The other references follow the same pattern: the neighbouring handlers report through `reportEventWithJson`, and this class should use the same method.

The cause is plain drift in naming. The fix is to point each reference at its current name: `model.model` for the download model, `reportEventWithJson` for the four reporting calls, `AdInfoCache` for the save in `logPreconnectFailure`, and `getExtra()` for the cleanup check. I also fix the Javadoc on `setModel`. It warns that `startPreconnect` dereferences the model, and it should name the real field so the warning stays accurate.

I could add compatibility shims instead, such as a `downloadModel` alias on the click info or a `sendEventWithExtra` wrapper on the reporter. That would leave two names for one thing, and other callers such as `DownloadActionHandler` and `SizeLimitHandler` are moving to `model.model` and `reportEventWithJson` at the same time. Renaming the call sites keeps a single vocabulary across the package. Behaviour has to stay identical. The event keys are still produced by the same `decode` calls, `extValue` is filled the same way, and the same `finalAd` is passed, so only the method name on the reporter changes.

A few things still need a look rather than an assumption. I should confirm that `AdInfoCache.getInstance().save` has the same persistence semantics the old store had. The install-path marker must still be written before the failure event goes out, since the comment promises that order. I should also confirm that `AdDownloadInfo.getExtra()` returns the same JSON that `AdModelInfo.isContextCleanupEnabled` expects, so the decision to call `PreconnectTaskManager.clearWithContext` does not change. The import swap from `AdInfoStore` to `AdInfoCache` goes with that.

The rest of the logic stays as it is. `preconnectDone` is reset at the start of each run. An existing record for the URL is reused, otherwise a new one is built with 0 and added to `DownloadRecordManager`. `setModel` must still be called before `startPreconnect`, because the URL is read from `model.model` straight away and a null model would fail there just as it did before.

A test should cover the result. Run a preconnect with a stubbed click info and check that a record is created or reused for the URL. Check that the completion, timeout or failure events go through `reportEventWithJson` with the same names and duration fields. On the failure path, check that the record is saved with the marker install path before the event is sent. Also check that context cleanup happens only when the extra config enables it.